The wrapper type used for deferred dependencies is called `Signer`, but it signs nothing. It only holds a provider until the value is needed. That misleads anyone reading the dependency wiring. It should carry a name that says what it does, and behaviour must stay exactly the same.

Today `BuildManager.provide()` casts target, data and bundle to `ContextProvider`. It wraps each one with `Signer.wrap` and passes the three wrappers to `SelectingFactory` in that order. `SelectingFactory` stores them as `defaultSource`, `preferredSource` and `overrideSource`. `ZipJob` builds one with `Signer.of` and hands it to `Installer`. Nothing about these wrappers touches signing. They are lazy handles on a provider, so the name `Signer` is simply wrong. I am renaming the type to `LazyDependency` and keeping the `wrap` and `of` entry points as they are.

This is a pure rename. Every reference has to move with it: the type itself, the `SelectingFactory` fields and constructor, the `ZipJob` call site, and the Javadoc above `provide()`, which names `Signer.wrap`. Any other users across the project still need a search. I am keeping the local names `firstSigner` and `secondSigner` for now, even though they read oddly, so the change stays minimal. A test should check that `provide()` still hands `SelectingFactory` wrappers of target, data and bundle in that order.